The ad library's entry point is `com.prisario.ads.AdManager.with2(...)`. Every caller has to use that odd "2" suffix, even though there is only one such factory. This includes the app, the app-level AdManager wrapper, RateGiftDialog, and the tests. The call should read `AdManager.with(request)`, with the same behaviour. The library's own docs should describe it under that name, and all callers and tests should keep working.

Right now `with2(AdRequest)` stores the request in `pendingRequest` on the shared singleton and returns the instance. The class javadoc tells callers to invoke `with2()` just before every show call, because each show call consumes and clears the stored request. The "2" suffix has no meaning that I can find, so I'll rename the static factory to `with` and leave its body alone. Keeping a deprecated `with2` alongside it is an option, but the callers appear to be in-project, so I'd rather update them all now than carry an alias. I also need to update the javadoc on the method and on the class so they refer to `with()`.

The edge case is the null calls. RateGiftDialog calls `with(null)` with no cast, which compiles only while no other one-argument `with` overload makes that call ambiguous. If another overload exists, that call needs a look. Elsewhere the code uses an explicit `(AdRequest) null`, and that keeps working either way. The callers to update are MainActivity, MyApplication, SkinActivity, the app-side AdManager wrapper, RateGiftDialog, and AdManagerTest. In the test, `initAsMyApplication` and `backRatesOnceThenCloses` still need to pin the behaviour: the rate dialog appears on the first back, the follow-up runs once, and the second back reuses the same dialog and runs the follow-up again.